Many activities built on BaseActivity, including RoomBusyLogActivity, still call the getActivity() getter explicitly. Kotlin lets this be written as the property `activity`. These call sites should move to the idiomatic property form. Behaviour must stay exactly the same, and the activities should read consistently.

In RoomBusyLogActivity, initView passes getActivity() to QMUIStatusBarHelper.translucent and to binding.header.bindBackAction. initCalendarPicker passes it to the CalendarPicker constructor and also runs the date-range setup inside getActivity().apply. Kotlin exposes a Java-style getter as a synthetic property, so `activity` resolves to the same call. The explicit form is only noise, and the IDE probably flags it.

I'm changing every one of these call sites to `activity`. I'm leaving the arguments, the apply block and its Calendar setup (such as the month offset of -12) as they are. The same mechanical swap has to happen in GoldActivity, MemberOrderListActivity, RoomChangeLogActivity, RoomPriceLogActivity, SelectBankListActivity, ResetPswActivity and the other BaseActivity subclasses, so the codebase stays uniform. One thing still needs a look: what `activity` binds to inside lambdas or apply blocks. If any receiver there has its own `activity` member, the name could bind to that member instead of the getter. I expect none does. No behavioural test is needed; a clean compile and a quick smoke check of the back button and calendar picker are enough.